The contacts screens make their network calls through chains of calls that are all named `a`. Nobody can tell from reading them which operator each step is, and they probably don't match the public RxJava Flowable API. I want these chains written with the standard RxJava names so they are readable and maintainable. Loading, scheduling and dispose-on-pause behaviour must stay exactly as it is.

In this fragment, `loadUsers` and `loadCompanies` each take the Flowable from `ContactService` and run it through four calls named `a`. Judging by the arguments, the first one has no argument and probably buffers backpressure. The second takes `SchedulerTransformers.ioToMain()`, so it is a compose. The third takes `AutoDisposeHelper.bindOnPause(getOwner())`, which makes it an AutoDispose `as`. The last passes a `FlowableSubscriber` that wraps the callback, so it subscribes. I'll name each step after that reading: `onBackpressureBuffer`, `compose`, `as`, `subscribe`. I won't try to guess overloads. The order and the arguments stay the same, so the request still runs on io, is delivered on main, and is disposed when the owner pauses.

The same pattern repeats in the other contacts activities and in the company-creation screen. In `ContactsOrgActivity`, the `a` that takes a `Function` returning a `Publisher` is really a `flatMap`. In some places the result of `as` is cast to, or stored as, a type named `q`. That name is unclear and still needs a look. A test should check that the callback gets its result on the main thread and that no callback arrives after the owner pauses.